Menu and level-list code asks the data layer for a "campaign name" when it is passing a level id and wants a level's name. A neighbouring helper is called a "campaign count" but really returns the highest level id from the high-score data. This naming misleads readers and invites campaign/level mix-ups. Rename these accessors so they say what they return, with no change in behaviour.

In MainMenuDialog, both the initial setup of the resume entry and the refresh that re-enables it fill menu_resume_title by calling getCampaignName(savesRow.getLevelId()). That accessor in DataMastermind only forwards to db.getLevelName, so the value is a level name. In the same way, countCampaigns forwards to db.countHighScores, and that wraps LevelHighScoreRow.getMaxLevelId, so it returns the largest level id and not a count of campaigns. Since getCampaigns and CampaignRow are a separate, real campaign concept, these names are confusing.

I rename in place rather than adding aliases next to the old names. Keeping the old names would leave the confusion for the next reader. So DataMastermind gets getLevelName and getMaxLevelId, the db method becomes getMaxLevelId, and I update every caller: this dialog, CampaignListAdapter, and the arcade, survival and plain level list adapters. CampaignListAdapter still looks up one name for every row, and that stays as it is here. The change is a pure rename, so a test should only confirm that the resume title still shows the saved level's name, and that it compiles.